When CategoriesQuizzesActivity is recreated, for example after a rotation or process restore, it adds a new categories quizzes fragment on top of the one that was restored. The activity should notice that a categories fragment already exists in its container and keep it, without adding a duplicate.

In initFragment, when the intent has extras, the activity checks for an existing fragment by calling findFragmentById with com.dornerio.tbapp.doubt.R.id.frameLayout and casting the result to BelsaNixFragment, the alias for quizzes.QuizzesFragment. If that returns null, it creates a CategoriesQuizzesFragment from the bundle and adds it. That check looks in a different container, and for a different fragment type, than the one actually added. So it likely comes back null every time, and after recreation a second CategoriesQuizzesFragment is probably stacked over the restored one. If something were ever found there, the cast could also fail.

I'll point the lookup at R.id.categories_fragment_container_fl and cast to CategoriesQuizzesFragment?, which I assume is the container the add uses. I still need to confirm that in the transaction code below. The BelsaNixFragment import then has no use and goes away. A test should recreate the activity and assert that exactly one CategoriesQuizzesFragment is in that container and that it still has the original bundle arguments.